The page generator has no tests for two kinds of page definitions that occur in practice. First, flow actions (entrust, endorsement, reject to first or previous node) whose `pageClose` is the text "true" rather than a boolean, with or without link settings. Also a process-table update-row action that opens a page, and a table download with no table chosen. Second, overall-sort dialogs whose column titles contain an apostrophe. Each of these must yield a Vue file that parses and still has every button's click handler. Without tests, a regression in either area would go unnoticed.

The test class already has the pieces I need. There is a `PAGE` JSON template, a `LINK` fragment for link settings, and `pageInfo()`. `frontCodeGenerateService.vueGenerate` turns a page into a Vue file. `VueFileAssert.assertParses` and `VueFileAssert.script` check the output and pull out its script. Existing tests add components by string-replacing part of `PAGE`, then assert on substrings of the script. I'll follow the same pattern so the new cases read like the old ones and need no production change.

For the flow and download actions, the inputs that matter are the odd ones. `hyperlinksParams` is absent entirely. `pageClose` arrives as the string "true" and not a boolean. `ProcessTableUpdateRowAction` gets a `chooseTablePage` with `openType` "page" and an `openPage` id. `TableDownloadAction` gets only a `selectColumnId`, with no table instance. I also repeat two flow actions with `LINK` appended, so the text-valued `pageClose` is covered when link settings are present too.

Rather than one test per action, I'll keep the action name and its param JSON in a table. A loop builds one `JXDElButton` per row, with instanceKey `btn` plus the index, and inserts them ahead of the template's button. That is one generation run. The assertion checks each `btnNClick() {` separately, and the failure message includes the action's qualified name and the script, so a failure still points at the action that broke. Requiring the method to exist catches the likely failure: a template that throws or skips output when a field is missing or has the wrong type.

One thing to check: `String.replace` replaces every occurrence, not just the first. If `PAGE` holds more than one `JXDElButton` entry, the generated buttons would be inserted twice, with duplicate instanceKeys. The template probably has a single button, but I'll confirm before relying on it.

For the sort dialogs, the risk is a column title going into a single-quoted JavaScript string without escaping. I'll replace the template table's `opt_cols`/`hidden_cols` fragment with `isSortOverall`, a sortable column titled "Kid's name" and empty hidden columns. I'll also add a `JXDElVxeTable` with the same columns. Then I add two buttons, one firing `SortTableOverallAction` against `table1` and one firing `SortVxeTableOverallAction` against `vxe1`. Both paths are exercised because they are probably generated by separate templates.

The assertion must pin the exact emitted form. That means both `table1FieldList` and `vxe1FieldList` contain `label: 'Kid\'s name'`, with the backslash doubled in the Java literal, plus `value: 'name'` and the trailing-comma layout the generator uses. Matching that layout is brittle against formatting changes, but it is what the existing tests already do. It is also the only way to show the quote is escaped and not dropped. If my replace silently misses because the `PAGE` text changes, the `table1FieldList` check fails, so a drifting template cannot produce a false pass. `assertParses` covers the other half: an unescaped quote would break the script's syntax.